The mic-mute mapper in app.hearing.control still builds against the old standalone mute event and reads the mute state through a getter that the hearing aid data no longer offers. The mute stream needs to compile again against the reorganized hearing aid event and data types. It should keep reporting whether a side's microphone is muted.

MicMuteMapper takes a MuteChangedEvent and returns it.hearingAidData.getMicMute(). The events now live as nested types under HearingAidEvent, and the data carried by an event is typed more broadly, probably as HearingAidInfo. The sibling mappers are being moved the same way. RssiSourceMapper and RangeMapper2 cast hearingAidData to app.ble.hearingaid.HearingAid and read its fields directly, so I am following that pattern instead of adding an accessor to the base type. The mute state on HearingAid is held in cachedFlag. It is a boxed Boolean, so it may be null.

I use Boolean.TRUE.equals to map both null and false to false, which avoids an unboxing exception. I am not adding an instanceof guard as VolumeChangeCombiner does. If an event carries some other HearingAidInfo, the cast throws a ClassCastException, which matches what the RSSI and range mappers do. I still need to confirm that cachedFlag really is the mic-mute state. A test should pin down three cases: a true flag maps to true, and both false and null map to false.